The notification scheduling method in the Unity player activity fetches a NotificationManager that it never uses, and the matching import sits there for no reason. Tidy this so the method only does what it needs and reads clearly, with no change in behavior.

In sendNotification, the first thing the method does is obtain a NotificationManager through getSystemService(NOTIFICATION_SERVICE) and store it in nm. As far as I can tell, the rest of the method only builds an intent with a placeholder data Uri and extras, wraps it in a PendingIntent, and hands it to AlarmManager. The receiver reads the extras and presumably posts the notification itself, so nm is dead. I drop the local and its import. I keep the AlarmManager, PendingIntent and Context imports, since the method and the rest of the class still rely on them.

It's worth a quick search to confirm that nothing else in this class refers to NotificationManager, or the build breaks. The service lookup has no side effects, so behavior stays the same. No new test is needed. A run that schedules a notification and checks that it still fires after the given seconds with the given idNotification is enough.